When a checkout mixes a credit card with gift card or account payments, the card entry is recorded for the full cart total. The card should carry only the remainder after those amounts; otherwise the recorded payments add up to more than the cart total.

Right now CheckoutPaymentHandler builds an AmountWrapper from cart.totals.total, falling back to zero. If a creditCard is present, it calls addPayment with that same full total, and the comment even says the card carries the whole total. So whenever gift cards or account payments are already in cart.payments, the card duplicates money that is already covered. I'll keep the calculation inline at this call site, because only the card amount needs correcting. The card amount becomes the total minus the sum of consumption.amount over the payments whose paymentMethod is a gift card or an account. A null consumption amount counts as zero, the same way a null total does. I'll also update both comments to say the card takes the remainder.

Edge cases. With no gift card or account payments, the fold sums to zero and the card keeps the full total, so nothing changes in that case. If those payments add up to more than the total, the result goes negative. I still need to check whether something upstream caps that or whether addPayment handles it.

Tests should cover three cases: card only, card plus a gift card and an account payment where the card gets the difference, and a payment with a null consumption amount.